Signed API product requests still build plain-http URLs, as do the keystore, geocode and alerts calls and every non-mobile target. Every request that carries a key and signature should go over https. Connector replies with a chunked body or no body (204) must also be read correctly.

The URL builder in APIProductRequest formats "http://{host}/v1/{key}/{method}?…ts=…&sig=…", so the key and the time-window signature travel in the clear. The doc comment describes the same scheme. The fix is simply to change the scheme in both the format string and the comment. Host, key, method, query, timestamp rounding and the HMAC stay exactly as they are. I considered making the scheme configurable, but nothing needs plain http, so a fixed https is simpler.

The same hardcoded "http://" appears in BaronWebConnector's keystore URL and its useSSL flag (mobile-only), and in ServerApi's auth, alerts and geocode URLs. All of these switch as well. A 204 may have no entity and a streamed body reports length -1. The connector should treat a missing entity as empty and read any length other than zero. A test against a local HTTPS server should cover every TargetServer, a chunked reply and a 204 delete.